When an organization's branding JSON leaves a colour out, every missing colour falls back to the organization's single theme colour. Text, backgrounds and person colours then often come out unreadable, for example brand-coloured text on brand-coloured backgrounds. These missing colours should instead use the default theme's readable values. Other missing colours should keep the theme colour.

Today `getBrandedColor` in `MyChartBrandingConfiguration` looks up the colour's name in `colors`. If the name is missing, it returns `themeColor` whatever the colour is. That is fine for accents and buttons. It is wrong for text colours, background colours and the PERSON_ colours, because those are meant to contrast with the brand colour or be told apart from each other. I'll keep the explicit lookup first. I'll keep `themeColor` as the general fallback. For names that contain TEXT or BACKGROUND, or that start with PERSON_, I'll delegate to the default theme.

The default theme needs a single accessor that this class can call. `DefaultThemeProvider` becomes `getDefaultTheme()`, so the callers of `getInstance()` and `getTheme()` in `WebServer` and `MyChartRefComponentAPI` have to move to it. Matching by name is coarse. Something like BUTTON_TEXT also lands in the default branch, which is probably wanted. A test should check three things: an explicit JSON colour still wins, a missing HEADER_TEXT_COLOR returns the default theme's value, and a missing accent colour returns `themeColor`.